The staff shell's bottom tabs are modelled more than once. The back-stack restore job works with one tab enum, while the bar, the composable entry point and the "is the Tasks tab visible" check use another. The bar icon is even held in a field called `background`. Keeping these types aligned by hand is fragile: a tab added, renamed or reordered in one place can silently stop matching the other during saved-state restoration or visibility checks. I want one tab model that the whole staff shell shares, with unchanged behaviour for users.

The restore job, in its `classId` 1 branch, takes a list of tabs, two tab values stored in `$topLevelRoutes` and `$activatedRouteMap` (the field names are unclear), the nav callbacks, and two mutable states. If `$visibleTabs` holds null, nothing happens. Otherwise, when the list lacks `$topLevelRoutes`, it resolves the other tab's route through `g` and calls `r` with false, false. It calls `b()` only if `r` returns true. It then walks every tab in `Choice.ENTRIES` and queues each one whose `name()` is among the saved names and that is not in the list. It restores those routes one by one and finally collects the restored names. All of this is typed against `Choice`.

The rest of the staff shell uses `TabChoice`: `ComposableInvoker` passes a `TabChoice` into `MainNavigation`, `ScreenContent` checks `getVisibleTabs(...).contains(TabChoice.Tasks)`, and `SurfaceContent` draws `tab.background` as the bar icon. Two enums describe one concept. That invites drift in constants or order. It can also lead to a `contains` check comparing values of different enum types, which would simply never match.

I am introducing one enum, `BottomTab`, in bar order: Overview, Tasks, Orders, Chats, Clients, Profile. Each entry carries `route`, `icon` and `labelRes`, and the enum exposes `entries` as a `b7.b_2` so the restore job can keep iterating the same way.

I considered keeping both enums and mapping between them. I rejected it because the mapping would become a third place to keep in sync. A single type lets the compiler catch mismatches. The doctor shell's tabs get their own small `Selection` enum. That shell has only Orders and Profile and no per-tab start routes, so folding it into `BottomTab` would force it to carry routes it does not need.

In this file the work is a type swap. The import, the constructor signature, the casts in `create`, the `route` lookups, the iteration source and the `name()` calls all move from `Choice` to `BottomTab`. The pop-then-restore logic stays exactly as it is.

Elsewhere, `ComposableInvoker` and `SurfaceContent` switch to `BottomTab`, and `SurfaceContent` reads `icon` instead of `background`. `ScreenContent` calls `visibleTabs` instead of `getVisibleTabs`. Any other file that still references `Choice` or `TabChoice` needs a look, and the old enums can probably go once nothing uses them.

The delicate edge case is persisted state. Saved tabs are matched by `name()` against strings in `mutableState`. If a constant name in `BottomTab` differs from the old enum's names, previously saved stacks would silently stop restoring. I need to check the old constant names against the new ones. Iteration order also decides the restore order, so `entries` must follow bar order. The null `$visibleTabs` early exit and the conditional `b()` after `r` must stay untouched.

A test should cover three cases:
- A tab that is in the saved names and not in the list gets its route restored.
- A tab that is in the list is skipped.
- When the list lacks `$topLevelRoutes`, the job passes the `$activatedRouteMap` tab's resolved route to `r` with false, false.

It should also pin that names saved under the old enum still restore.